Back-stack entries are cast to the unclear type `w2.i_2` in many places. The filter in `StateSupplierLambda`, which keeps entries whose `c.b` is "composable", is one of them. These casts should use the real navigation back-stack entry type, so readers know what the list holds and the types line up across files.

In `StateSupplierLambda`, the branch that reads `state.value` casts it to a list and filters it. It casts each element to `w2.i_2` and keeps those whose `c.b` equals "composable". The result is a new list, and an element of another type throws during the cast. The name `w2.i_2` tells a reader nothing, though the same objects are handled as back-stack entries elsewhere. Other places are moving to `NavBackStackEntry` in the same effort: `provideNavOwners`, `handlePredictiveBack`, `NavScreenLambda` and the lifecycle handler. Leaving this one cast on the old name would make the project inconsistent and could break the build if the old type no longer exists.

I import `androidx.navigation.NavBackStackEntry` and cast to it. The filter logic, the `c.b` comparison and the throwing behaviour for foreign elements stay as they are. I still need to check that `NavBackStackEntry` exposes the same `c` field, so that `c.b` still resolves. A test should pin down that only "composable" entries survive and that their order is kept.